The test classes carry long runs of individual static imports for the example helpers and JUnit assertions. Most of them add no information, and every new helper or assertion used means another import line. The headers should be short and consistent across the test files, with test behaviour left untouched.

ChestInteriorsTest currently imports blockState, click, highlightSlot, open and render one by one from ChestInteriorsExample. It imports assertEquals, assertNotNull, assertSame and assertTrue one by one too. It also keeps a plain import of ChestInteriorsExample only so startMod can call ChestInteriorsExample.start(). I'll switch to wildcard static imports for both classes. Then startMod can call start() directly and the plain class import goes away. Wildcards suit test code that leans this heavily on one helper class and on the assertion set.

The risk is name clashes. If two wildcard-imported static members, or a member of the test class itself, share a name, a simple-name call becomes ambiguous or resolves to the wrong method. That matters most for start(), and it needs a compile check. The companion test gets the same treatment for ChestInteriorsFunction and Assertions. Nothing about test behaviour should change, so the existing suite passing unchanged is the check.